Several sign-in and menu paths go wrong today. If the user's profile cannot be read during sign-in, the sign-in fails with a crash instead of carrying on. An ME user whose profile has no preferred language never gets the application settings or their local record. When part of the data sync fails, for example fetching the labels, the next sign-in should fetch what was missed. Recreating the menu, for example on rotation, jumps back to the default tab instead of keeping the one that was open. All four cases need fixing and regression tests.

In LoginActivity's sign-in task, both the WS and ME branches take the result of talosGateway.getUserDetails() and then read userProfile.preferedLanguageCode without checking for null. A profile read that fails therefore ends in a NullPointerException, even though nothing after it strictly needs the profile. In the ME branch, loading the app settings and saving the RegisterTM are nested inside the check for a non-empty language code. A user with no preferred language skips both steps, so they get no brand settings and no current TM user. The fix is to guard each use of the profile separately and move the settings load and record save out of the language block. I do not want to abort the sign-in on a missing profile, because it should carry on with whatever succeeded.

The sync case is subtler. loadAppResources swallows every failure and returns nothing, so the caller cannot tell whether labels were stored. I plan to have it return whether the resources were stored. The caller can then avoid treating a partial sync as complete, and the next sign-in fetches the labels and settings again. Where that flag is recorded, and how the POS refresh relates to it, still needs a look in the helper and the sync code. The test has to pin the observable behaviour. With the resources search down, configurationSettings stays at -1. On the next sign-in, with only the members-by-group call down, it becomes 1, and the kiosk's stored name stays "Corner Kiosk" even though the server now says "Corner Shop". Once everything is up, a third sign-in picks up "Corner Shop". This shows that a failure in one part neither blocks the retry of another part nor wipes stored data.

For MenuActivity, onCreate always fires a simulated click on the profile or invoice tab. After recreation it therefore replaces the fragment the FragmentManager already restored, and the highlight and title are lost. I will save the activated tab's id and the action bar title in onSaveInstanceState. On recreate, if savedInstanceState exists and a fragment is already in content_view, I re-activate that tab and restore the title instead of clicking. I considered re-clicking the saved tab instead, but that would rerun the network check and rebuild a fragment that already exists. Checking for the restored fragment also covers the case where the profile check had failed and no tab was loaded. In that case the normal first-tab path still runs.

The tests need a way to make single requests fail, so I am adding a small down helper to the sign-in tests. It appends "METHOD path" strings to the fake server's down array. The sync test edits that array directly to swap and clear the failing request between sign-ins. The other tests each cover one case. With GET users/U1001 down, sign-in still sets the user info to U1001. An ME user with no language and first launch turned off still gets brand B1 and is the current TM user.

The menu test switches to Rewards, recreates the activity, and asserts three things: the fragment is still a RewardsFragment, Rewards is activated and Invoice is not, and the action bar text equals the rewards title string.